The IxvoLinFragment product list no longer builds against the app's own resources and cart model. Tapping a product calls an unclear fragment-manager method instead of flushing the pending transaction. The screen should compile and open the product sheet right away when a product is tapped.

Today the fragment pulls R from app.base.R instead of the app's own package, com.telvavik.yakitoriya.R. It also imports a CartSelectedModifier model, which the rest of the data layer probably no longer uses: the new ReplaceCartItemRequest takes a list of SelectedModifier. In onItemClick it opens a ProductSheetFragment through the navigator and then calls h0() on supportFragmentManager. That name is unclear, so I can't rely on it to apply the pending transaction.

I'll point the R import at com.telvavik.yakitoriya.R and import SelectedModifier under the alias CartSelectedModifier. The alias keeps every existing use of that name in the file working without renaming each one. I'll replace h0() with executePendingTransactions() so the bottom sheet is committed straight after the navigator opens it. I still need to check that every resource this fragment uses exists in the app's R, and that SelectedModifier has the fields the cart code here reads. A test should check that tapping a product shows the sheet at once, and that adding to the cart still passes the selected modifiers through.